When a song starts playing, the app records it in the local recently played list, but the server is never told that the song was viewed. Play counts and popularity on the server therefore never move. Starting a song should report one view for that song to the song_view API.

Many browse and player flows also have no test coverage: seeking, the equalizer screen, home "view all", library and search paging, search filtering, recently played, downloading and adding to a new playlist. These should be covered so that regressions show up.

Today, in `PlayerService`, when a song starts the service opens a `PlaylistDatabase`, calls `insertRecent(song, AppConfig.isFirstLaunch)`, closes the database, and then goes on to `postSong()` and `showNotification()`. Nothing in that path contacts the server. So the song_view endpoint only sees traffic if some other screen happens to call it, and the rate flow in `BrowseTest` has never checked that a view is recorded at all.

The simplest fix the code suggests is to fire the view from the screen where the user taps a row. That would miss songs started from the player controls, the notification or the media button, because they all go through the service. The service is the one place every playback passes through, so I report the view there, right after `insertRecent`. I gate it on the same `AppConfig.isFirstLaunch` flag that `insertRecent` already receives. The view then follows the same rule that decides a fresh start, and probably is not sent again when the same song is only re-prepared. For the body I use `SongActions.buildRequest` with the song id. Other song actions are built that way, so the request fields match what the API expects. `HttpHelper.request` is probably blocking, so it runs on a new thread and does not stall the service callback.

In the test I take a snapshot of how many song_view hits exist before running the player. I then wait for a later hit whose body `post_id` is "25". Skipping the earlier hits keeps a view left over from setup from satisfying the check.

While I am in this file, I want coverage for the browse flows that have none. Several small helpers keep each test short. `viewAll` scrolls a sectioned list until it finds the section with the given text and clicks its `tv_home_view_all`. `pages` opens a list, scrolls to its last item and waits for a page "2" query on the named endpoint, comparing against a count taken beforehand. The other helpers are `back`, `library`, and `filter`, which expands `menu_search` and sets the query.

The new tests are as follows. Home "view all" must send the matching collection id to home_collections for each section kind. The album, playlist and category catalogues must page as they scroll. Album and server-playlist song lists must narrow under the search box, and tapping the filtered row must play that song. Single-kind search must page, and the last request's `search_type` must match the kind. The recently played section must appear on home after a play, and its "view all" must call home_recently_songs exactly once more. A download from the player with rewarded ads off must go through `DownloadService`, be marked downloaded in `PlaylistDatabase` and add exactly one song_download hit. Creating a playlist from the add-to-playlist sheet and picking it must show the "added" toast with the name. I also extend the existing player test: moving the seek bar to 50 must land the position at a third of the duration or later, and the equalizer screen must actually host its `eqFrame` fragment instead of merely being started.

Some of these tests change shared fake-server state: `page_size` set to 3 for search paging, and `reward_video_ads_on_off` set to "0" for the download test. Each one restores the value in a `finally`, so later tests are not affected. Ad-related flows can also advance `AppConfig.adCount`, so teardown resets it to 0 along with the cached ads and account id. That keeps ad-gating behaviour from depending on test order.